Compose lambdas and handlers in app.ui.compose return a project-local unit placeholder, UnitValue, with both INSTANCE and UNIT used in places, instead of kotlin.Unit. Kotlin callers that check for or compare against the real Unit can see a different object. Every invoke in this package, and the tests that assert on those results, should return and expect kotlin.Unit.INSTANCE.

Right now each invoke here ends with return UnitValue.INSTANCE. SelectionLambda, RememberedClick, SearchHandler, ClickHandler, PrivacyOptionLambda, ScreenBodyLambda, HubActionLambda, PlacementLambda, ScopeLambda, SubtitleSemantics and ResultHandler all do this. The tests do the same: they assert with assertSame against UnitValue.INSTANCE or UnitValue.UNIT, and the setContent lambdas they hand to ComposeView return UnitValue.INSTANCE. The Compose runtime and any Kotlin code treat kotlin.Unit as the one real unit value, so a separate singleton is the wrong identity. It also has two names, which invites mixed comparisons. I could alias UnitValue.INSTANCE to Unit.INSTANCE, but that keeps the indirection. Returning kotlin.Unit.INSTANCE directly and importing kotlin.Unit is plainer.

In this test class, ComposeContentLambda2Test, the setContent body and the two assertSame checks switch to Unit.INSTANCE. Those checks cover case 11 and the skipping loop over kinds 2, 3, 4, 5, 6, 9 and 15. The same swap applies in ComposeContentLambdaTest, ComposeScreenLambdaATest and CacheInsertMarkerLambdaTest. Because the assertions use assertSame, they pin object identity: each invoke must return exactly Unit.INSTANCE. The rest of the project still needs a search for leftover UnitValue references before deciding whether to delete that class.